The booking detail screen does not properly take over a booking it already has, whether it comes from the launching intent or from step 3. It should adopt that booking's id and follow token for later listeners and fetches, and show its status and banner straight away, with no server round trip. Reloading a booking from the server should publish the booking, its status and the banner. When asked, it should also load the assistant's search stage and the fleet or driver. A failed reload must leave the booking that is already on screen in place.

The view model already has the pieces: `_booking`, `_bookingStatus`, `bookingId`, `followToken`, `updateDataBooking`, `checkBannerViewState`, `setDevinaStage` and `callApiGetFleetAndDriver`. What is missing is one place that puts a booking held in hand into that state, and one that loads a booking by id and publishes it. I plan two private suspend helpers. The first returns early for a null booking or an `EmptyBooking`, which leaves the fetch by id to the screen. Otherwise it takes the booking's id, falling back to an empty string, and its follow token. It then publishes the updated booking and its status and derives the banner. I prefer this to always refetching, because the screen already holds a complete booking and a round trip would only delay the banner.

The fetch waits only when the delay is above zero. For the follow token it prefers `followToken` and falls back to the current booking's token, so a screen that has adopted a booking still authenticates. On anything other than `ResultWrapper.Success` it logs the tag and the id and returns. It does not touch `_booking` and does not run the callback, so what is shown stays shown. On success it sets the booking and status, and sets the Devina stage and calls the fleet/driver API only when the matching flags ask for them. It derives the banner and then runs the callback. Both helpers take the view model as a parameter even though they are members, which is unclear but harmless. The call sites still need wiring elsewhere.

Tests should pin down the following. Null and `EmptyBooking` leave the state alone. Adopting a booking sets the id, token, booking and status. A failed fetch keeps `_booking` and skips the callback. The two flags gate the stage and driver calls. The token falls back to the one on the current booking.